The paging helper getCampaignStartMessagesPage in ChatRoomViewModel is hard to read. Its parameter is called messageIds even though it holds Campaign objects, and the locals (startIris, endIrisPosition, realEndIris, intIndex) have names that do not say what they are. Please rename the parameter and the locals so they plainly describe a list of station campaigns, slice indices and a page number. Behaviour must not change at all: the same pages, the same empty result past the end, the same Firestore query.

The function takes a list of Campaign values for one station. It works out a 20-item window for the requested page, returning an empty list through onReady when the start index is past the end or when page + 1 is greater than ceil(size / 2.0). Otherwise it sorts the campaigns by createDate, newest first, slices the window, maps each campaign to its messageId, and runs a whereIn query on the "chatroom_$stationId" collection. The parameter name messageIds is misleading because its elements are campaigns, not IDs. The "Iris" locals do not describe their meaning, and that name is unclear. intIndex is really the one-based page number held as a Double.

I'm going with a rename only. I'll call the parameter stationCampaigns, use startIndex, startIndexPosition, endIndexPosition and realEndIndex for the slice bounds, and pageNumber for the one-based page. I'm deliberately leaving the logic alone, including the ceil(size / 2.0) stop condition and the >= clamp on the end index. Rewriting those, for example with coerceAtMost or chunked, would risk changing behaviour inside a refactor. The existing comment works through 45 entries (pages 0 and 1 take 20 each, page 2 is clamped to indices 40 to 44, limit 23) and still describes the code correctly, so it stays.

Because the parameter is passed positionally, callers that use positional arguments need no change. Any caller that passes it by name as messageIds= would break, so I still need to search for named-argument uses. A test should cover three cases with the same outputs as before: for 45 campaigns, page 2 slices indices 40 to 44; a page past the end gives an empty list; and page 0 of a short list gives the whole sorted list.